In the explore-parsing code of Model, the NodeList of "parent" elements is called `len`, which reads like a length and not a list of nodes. That misleads anyone maintaining the loop. Give it a name that says what it holds, without changing how parsing behaves.

The parser takes the first "explore" element, collects its "parent" descendants into a NodeList named `len`, and loops over them. For each one it builds a ParentExploreVo with an empty children list and reads its title attribute. The name `len` suggests an integer count, so `len.getLength()` and `len.item(i)` read awkwardly and hide that this is the list of parent nodes. I'll rename it to `parentNodes` and update the loop bound and the item lookup. Nothing else changes: the null first explore element still throws, and descendant matching still pulls in nested children.

This matches the other naming cleanups going in alongside it. Those rename `i` to `keyLayout`, `km`/`kmDouble` to `hundredths`/`miles`, and `RSSItemAdapter` to `SchedulesAdapter`. The rename is local to one method, so no callers need touching. A test only needs to confirm that parsing a sample explore XML gives the same parents, titles and children as before.